In the volume list item binding, the local variable that holds a volume's label is named `free`, even though it can hold any label value, including "updated". The name misleads anyone reading the checks for the free and updated badges and the length indent. It should get a name that says what the value actually is. The badges, the length text and the margin must behave exactly as they do now.

Right now the binding code copies `volumeInfo.label` into a local called `free`. It then compares that local with "free" to toggle the free badge and with "updated" to toggle the update badge. It also checks whether it equals either value to decide if `volumeLength` gets a left margin based on `Dimens.volumeLengthMarginRatio` or has the margin reset. Reading `"updated".equals(free)` suggests the value is a free flag. That makes the indent condition look odd, and it invites a wrong edit later.

This is a pure rename. I'll call the local `label`, which matches the field it comes from, and update every place it is used: the two badge checks and the combined indent check. I'm not removing the local in favour of reading `volumeInfo.label` at each use. Keeping one read keeps the conditions short and leaves their order alone. The content-status loading and the other layout-param code between these checks don't touch this variable, so they stay as they are. Nothing outside this method refers to the local, so no other file needs changes. No new test is needed, but any existing check on the free and updated badges being visible or gone, and on the length margin being set or reset on a reused view, should still pass without changes.